When an alarm rings until it times out, nobody answers it, and it has no re-ring left, the app gives no lasting sign that it happened. A user who slept through it only finds out later by chance. Add a missed-alarm notification that names the alarm and the time it rang, on its own channel so users can control it separately from the others. Also, the skip button on the upcoming-alarm notification and the confirm button on the wake-up check notification show generic system labels ("Cancel", "OK"). Those should say what the button actually does.

Right now the publisher has two channels, upcoming (low importance) and wake check (alarm category, ongoing), and nothing for a missed ring. When missions time out with no re-ring left, the ringing side only clears the active ring and logs MISSIONS_TIMEOUT. The engine is getting a missRing step that writes the wake record with no outcome and then needs something to post. The publisher therefore needs a postMissed(alarm, rangAt) method on a new alarm_missed channel. The action buttons use android.R.string.cancel and android.R.string.ok. On the upcoming notification, "Cancel" reads as if it cancels the alarm, but it only skips one ring. I'll switch both to app strings, notification_upcoming_skip and notification_wake_check_confirm.

I'm giving the missed notification its own channel instead of reusing upcoming or wake check. Low importance could go unnoticed. The wake-check channel carries ongoing alarm-category behaviour, which is wrong for a plain record of what happened. So the new channel uses IMPORTANCE_DEFAULT, has no action and is not ongoing. The body is the alarm title plus the ring time, formatted with DateFormat.getTimeFormat so it follows the device's 12/24-hour setting. The time is rangAt, meaning when the ring started, not when it gave up. The channel name and title come from numeric string ids, the same way the other methods do it. The id is alarm.id under the channel tag, so a second miss of the same alarm replaces the first and doesn't collide with that alarm's upcoming or wake-check notification. Whether anything should clear a missed notification later still needs a look.

The two new label strings have to exist in the app resources, translations included. A test should check three things. A timed-out ring with no re-ring left posts exactly one notification on alarm_missed, with the expected title, the text "title · time", and no full-screen intent or actions. The two buttons carry the new labels. A deleted alarm posts nothing.